In EntityPopulation's waypoint walk, the local boolean that records whether a neighbour got pushed this pass is called `flag`, which says nothing about what it tracks. Readers have to trace the loop to understand the dead-end check. Give it a descriptive name with no change in behaviour.

The walk is a depth-first search over waypoints. For the waypoint on top of the stack, the code takes the neighbours from `TileEntityWaypoint.getNeighbours()` and goes through them in order. The first unvisited neighbour is added to both the stack and `visited`, and then the loop breaks. If nothing was pushed, the node is a dead end and the top of the stack is popped to backtrack. The boolean that carries this result is named `flag`, so the meaning of the backtrack condition depends on a comment. I'm renaming it `pushed`, since that is exactly what it records.

This is the same kind of cleanup as the other `flag` renames happening alongside it, such as `wasBurning` and `projecting`. The variable is local to this block, so nothing outside needs to change. Existing behaviour should be enough to confirm it: the same traversal order, and the same backtracking at dead ends.